When an order submission comes back with one of the six order-submit error codes, the interceptor should broadcast the ORDER_SUBMIT_ERROR event carrying that response's own result. Today the check and the event rely on a shared apiResult field rather than the body just received. Listeners can get a result from a different response, or the event can be missed entirely. Subscribers need the exact code and data of the failing submission to react correctly.

Inside the try block, the interceptor compares apiResult.getCode() against ACCESS_ORDER_SUBMIT_EXPIRED, SHOP_CHANGE_CODE, PRICE_CHANGE_CODE, SHIPPING_METHODS_CHANGE_CODE, SKU_CHANGE_CODE and TIME_OUT_CODE. On a match it calls handleTokenError, which posts ORDER_SUBMIT_ERROR with that same field. The field is instance state, probably filled in elsewhere (for example while isResponseExpired runs). It is not derived from the bodyString this method has in hand. With concurrent or back-to-back requests it can hold a stale or foreign result, and it may even be null. I'd rather parse bodyString into a local ApiResult with Gson, test its code, and post that local object through a private helper that takes the result as a parameter. Assigning the field first would keep the shared-state problem. handleTokenError is public, so I leave it alone; whether anything else calls it still needs a look.

A malformed body throws from Gson, and an empty body can make fromJson return null so getCode() throws. Both end up in the existing catch block, which prints the trace and skips the post. The comment about keeping these six codes in sync with isResponseExpired still applies. A test should feed a body with each of the six codes and check that the posted event carries a result with that code. It should confirm that any other code posts nothing. It should also check that two sequential responses each post their own result, not a shared one.